Several toast calls still pass bare numbers such as 3 and 4 as the toast style, which hides the intent. These include the "no payment channels" warning in the order payment popup. Readers can't tell an error toast from a warning toast without checking the toast helper. Callers should name the style they mean so the code reads clearly and stays consistent.

In OrderPaymentPopupWindow, the channel load ends with a check: if `payments` comes back empty, the popup still opens and `toast(..., 3)` shows `order_confirm_payment_error_tips`. The 3 is a magic number. Since StoreBuySkuView already imports TOAST_TYPE_ERROR from com.jd.mca.util, named type constants probably exist next to `toast`, and 3 most likely maps to the error style. I'll confirm that mapping in the util before switching. Replacing the literal with TOAST_TYPE_ERROR keeps behaviour identical, provided the constant's value really is 3.

I won't add a new enum or change `toast`'s signature. That would touch every caller, and the constants are already in use. The same cleanup belongs in OrderPaymentView, CarrierUserInfoPopupWindow and LowestPriceGuaranteedActivity, which also use 3 for error. StoreBuySkuView's two uses of 4 become TOAST_TYPE_WARNING. Each file needs the import. A test only needs to pin down that the empty-channel path still shows the same string with the error style.